The vocabulary search boxes lowercase titles and queries with the device's default locale. On some locales, such as Turkish, letters like "I" fold differently, so typing a word can fail to match titles that plainly contain it. Search should match case-insensitively the same way on every device.

In the Vocabulary66 fragment, the filter loop over `names` lowercases each `PojoClass` title and the query text with the no-argument `toLowerCase()`. That call uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so "Ice" folds to "ıce" and a query of "ice" no longer matches it. The titles are fixed English vocabulary, so their folding should not depend on the user's locale.

I'll pass `Locale.ROOT` to both `toLowerCase` calls so that title and query fold with the same locale-neutral rules, and add the `java.util.Locale` import. I won't switch to `equalsIgnoreCase` or regionMatches, because this is a substring check and `contains` after folding already has the right meaning. The sibling Vocabulary fragments share the same filter pattern and need the same fix. A test should run the filter with the default locale set to Turkish and check that a query containing "i" matches a title with "I". It should also check that an empty query still returns every item.